Rename the property on CompanyDesign that holds the icon shown for a company in the company list. It is called categoryBannerIcon, but the generated model calls the same value categoryIcon. The two names should match so the field is not confused with the banner.

Today CompanyDesign keeps the list-icon string in categoryBannerIcon. Its KDoc describes it as the image for the icon in the company list, and the mapper from GeneratedCompanyDesign fills it from categoryIcon.orEmpty(). The "Banner" in the name is misleading. The class also has bannerColor, bannerCarousel and isDesignInEffect, whose doc says the company banner is shown in categories. A reader can easily take categoryBannerIcon for part of that banner feature. Calling it categoryIcon matches the source field and what the value is.

I am only renaming the Kotlin property, so its type and the empty-string fallback stay the same. The KDoc @property tag, the stub's named argument and the mapper's named argument all need updating. Every other reader of categoryBannerIcon, probably in the list adapters or UI, still needs a look. The class is @Parcelize, so I should also check whether any parceled instance could be read back across app versions. A mapper test should confirm that categoryIcon carries through and that a null value maps to "".